The upper-tail extrema search for combos with live options compares sampled deltas against the plain sum of linear leg weights. When options carry a dividend yield, far-strike call deltas settle at a discounted value instead, so the "near linear" check can fail or mislead. The tail should be recognised correctly for dividend-paying underlyings.

Right now, when `hasLiveOption` is true, the loop keeps doubling `upper` and samples the derivative there. It counts the bound as settled when every sample lies within `derivativeEps` of `beta`. `beta` is probably the sum of the weights over `linearIndices`. For a stock leg, or an option whose `t_` is 0, a slope of the raw weight is correct. But a live call far above every strike has delta e^(-qT), not 1. With a nonzero `q` and a long enough `t_`, the gap can exceed `derivativeEps`. Then `nearLinear` never becomes true, and the search either keeps doubling or decides the tail is non-asymptotic when it is not.

I will compute a `tailSlope` before the loop. It sums the same `linearIndices` weights, but for live option legs it scales each weight by exp(-q·t_/365), using the same day-count convention as `t_`. Stock legs and expired legs keep their raw weight. `nearLinear` then compares against `tailSlope` rather than `beta`. I am leaving `beta` alone because other logic may still depend on it. That needs a look, since it is probably also used for the asymptotic value. A test should use a long-dated call with q > 0 and check that the upper tail is detected as linear with slope e^(-qT).